ComposeModifierFactory still builds modifier chains on a local placeholder type, Modifier4, instead of Compose's real Modifier. The factory should accept and return androidx.compose.ui.Modifier, so its output can be chained and passed to Compose APIs and match the other factories that are moving to Modifier.

Today ComposeModifierFactory.create takes a Modifier4 and three ValueTween values. It calls then on the modifier with a new TweenElement built from the three tweens, so the TweenElement goes after the existing chain. The problem is only the type. Modifier4 duplicates androidx.compose.ui.Modifier. That forces callers to convert between the two, and it means the ModifierFactory contract is written against the wrong type. I plan to import androidx.compose.ui.Modifier and change the parameter and return types of create. The body stays as it is, since Modifier.then keeps the same append order.

This only compiles if ModifierFactory's own create signature moves to Modifier too, so that interface still needs checking and updating. TweenElement also has to be a valid element for Modifier.then. I am moving the related pieces together: TweenSpecFactory, the node classes that extend ModifierNodeImpl, and listeners. A test should check that create returns the incoming modifier followed by a single TweenElement that holds the three tweens in their original order.